The dialogs and activities register click handling through a mix of differently named base helpers (setOnClickViews, setClickViews, setOnClickListener), and the Lottie animation is started through an unclear call, `c()`. Readers can't tell what these do. One consistent, readable naming is wanted across the UI code.

In SaveWidgetDialog.initView, the Lottie view is set up with the add-widget animation and a repeat count of DEFAULT_VALUE, which the comment says plays it exactly once. It is then started with `binding.lottieAnimation.c()`. That name says nothing, although the intent is clearly to start playback before the end listener is attached. Calling `playAnimation()` makes the meaning obvious. ScrollWallpaperHolder makes the same `c()` call and needs the same fix.

The click wiring goes through `setOnClickViews(tvCloseDialog, tvOpenMyWidget)`. Other screens reach the same job through `setClickViews` or `setOnClickListener`. I'm settling on `setOnClickListeners` everywhere, which probably means renaming the base class helper and updating every caller in one pass, including the dialogs and activities beyond this one. I'll fold `setOnClickListener` into `setOnClickListeners` as well. Behaviour shouldn't change: the same views get the same handler, and the animation still plays once. A check that the project compiles with no old names left, plus a quick tap on both buttons in this dialog, should be enough.